The generic message screen base activity no longer builds. Its imports point to packages that don't exist in this app: the view visibility helpers and the activity's layout binding class. It also reads views from the message layout's binding under names that the layout doesn't seem to produce any more. Every success, error and info screen built on this base class needs it to compile and wire up the same views as before: animation, title, body, buttons, and the feature toggle button. Behaviour should stay as it is.

Right now `AppMessageActivity` imports `toGone` and `toInvisible` from a bare `extensions` package and `ActivityGenericMessageBinding` from a bare `databinding` package. The app's binding class lives in `au.com.welberia.customerapp.databinding`, and it exposes the toolbar plus a nested `GenericMessageBinding` called `messageContainer`. The visibility helpers probably live in `au.com.welberia.customerapp.util` as `gone` and `invisible`. I still need to check that they are `View` extensions with the same shape. Inside `messageBinding.apply`, the code reads `genericMessageAnimation`, `genericMessageTitle` and the other `genericMessage*` properties. The field names now appear to be `messageAnimation`, `titleView`, `messageBody`, `primaryButton`, `secondaryButtonTop`, `secondaryButtonBottom`, `textButton` and `toggleButton`.

For the helpers, I'll import the util functions under the aliases `toGone` and `toInvisible` rather than renaming every call. That keeps the call sites in this file as they are, and probably in subclasses that rely on the same names. The binding import simply becomes the fully qualified app package. The property reads move to the new names, including the one in `startAnimationIfVisible`. Each view still goes to the same setter in the same order, so the open hooks keep their meaning for subclasses. The existing comment about setters running during `onCreate` still applies unchanged.

Other subclasses or layouts that use the old `genericMessage*` names need the same rename, which is worth a search. A test should inflate the activity layout and confirm that `bind` doesn't throw for a missing view. It should also check that each setter receives the expected view, and that the animation only starts when its view is `VISIBLE`.